The main menu's help dialog is tracked under save/slot names (slotDialog, handleSaveInput, prepareSlots), though it only shows paged help text. This misleads anyone reading or testing the menu code. The help dialog's state, input handler and text setup should be named for help, with behaviour unchanged.

In GameState, the field slotDialog holds the widget opened from menu entry 3, built with Loader.createDialog(12). Its input handler, handleSaveInput, already has a Javadoc calling it the help dialog: it turns pages within 1..GameConfig.textPageCount and clears the field on action 31. Loader.prepareSlots likewise wraps /data/help.txt to the dialog's width and resets textPage. Nothing here deals with save slots, so the names are simply wrong. I am renaming rather than restructuring, and I keep the field, the handler's switch and the page logic exactly as they are.

Every reference has to move together. That means MainScreen's paint and input dispatch, its menu case 3, Loader's prepareSlots with its field access, and the assertions in FrontScreensTest and DialogsTest. The existing tests should stay as they are apart from the names. They still need to show that the dialog opens from entry 3, that paging stays in bounds, and that the right soft key closes it.